The theme wrapper in DetailTabContent still talks to the compose runtime through short, opaque names: composer.m, composer.A, and casts to S.m_2 and c0.b_2. Related UI classes, such as the dialog content and the VIP compose lambda, are moving to the descriptive runtime names. This class should follow so the composition code reads consistently and stays type-compatible with its neighbours. Behaviour must not change: the same skip condition, the same provided locals, the same wrapped content.

Right now the invoke path reads the packed flag int and calls composer.m(intValue & 1, (intValue & 3) != 2). It runs the body only when the low two bits are not exactly 2, and otherwise calls composer.A() to skip. The body provides the colour scheme, the default style, a null value for S.c0_2.b_5, and a SystemUiConfig built from two reads of the material colour local. Those reads are cast to S.m_2, and the stored content is cast to c0.b_2. I want the descriptive names: shouldExecute, skipToGroupEnd, androidx.compose.material3.ColorScheme and ComposableLambdaImpl. DialogContent and VipComposeLambda already use these. For example, DialogContent now takes a ComposableLambdaImpl and a ColorScheme, so this class needs to pass matching types.

The one thing to watch is argument order. The old m took the flag bit first and the condition second. shouldExecute takes the "changed" boolean first and the flag bit second, so I swap them rather than just rename, the same way the sibling files do. The constructor's content parameter also becomes ComposableLambdaImpl, which matches the cast in invoke. I'll probably check any callers that construct DetailTabContent with kind 1 so they still pass a compatible type. The remaining identifiers, such as ThemeLocals, w_2.b and d_2.b, stay as they are for now. A test should pin down that flags with (intValue & 3) == 2 skip the body and any other value composes it. It should also check that SystemUiConfig still receives the scheme's `a` field twice, and that the composer's last argument is still 56.